The widget provider code uses vague or misleading names. `getDefaultValue` and `prefValue` actually mean a layout resource, a parameter is just `a`, and the album-art flag is called `forwardOrRewind` although it controls whether artwork shows. Rename these so the code says what it does and is easier to maintain.

In the abstract MusicWidgetProvider, `getDefaultValue()` returns a layout resource such as `R.layout.widget_4x1`. `prefValue` holds the per-widget layout read from analytics under `getPreferenceKeyPrefix() + appWidgetId` just before `refreshWidget` runs. `refreshWidget` takes an `Analytics a`, and `updateAlbumArt` hides art when a boolean named `forwardOrRewind` is false. That name has nothing to do with showing artwork. I'll rename these to `getDefaultLayout`, `layoutId`, `analytics` and `showArtwork`, with no change in behaviour.

`getDefaultLayout` is abstract, so every subclass has to change at the same time, including the 4x1 provider's `refreshWidget` and `updateAllWidgets`. Any other widget sizes probably need the same edit, and I still need to check them. `layoutId` is a public field, so other readers of `prefValue` need a look too. The comment in `updateAlbumArt` that names the flag should change with it. A test only needs to confirm that a stored layout still wins over the default and that art is hidden when the flag is false.